The user-tag debug manager crashes if its install-time or user-id accessors are used before the library is initialised. At that point there is no application to back the debug store, so any early call from a debug screen or test hook throws. Before init, the getters should report "not set" (an install time of 0 and an empty user id), and the setters should quietly do nothing. This keeps debug tooling from taking down the app during startup.

Right now `getSp()` passes `LifeCycleManager.get().getApplication()` directly into `SpManager.getSharedProxy` along with `SP_DEBUG`. Before init that application is probably still null, so either the proxy lookup fails or the next `getLong`/`getString`/`setLong`/`setString` call on the result does. That means all four install-time and user-id accessors depend on init having already run, and nothing on the debug surface guards against that.

My fix is to have `getSp()` return null when the application is missing and have each caller check for it. I'll keep the application check in one place, inside `getSp()`, and not scatter application checks around. `getInstallTime` returns 0 and `getUserId` returns "", which are the existing meanings of "not set" and "recovers none" according to the docs. The setters return early and must not call `UserTagProcessorManager.get().onDebugChange()`, because nothing has changed and the processor may not be ready. Throwing a clearer exception or buffering values until init were options, but a debug setting made before there is anywhere to store it can simply be dropped. I'll note that behaviour in the class doc.

The class also holds test eCPMs for the ad value tags, and those accessors probably use `getSp()` too. I still need to check that each of them handles a null proxy. A test should run with no application set and confirm that `getInstallTime()` returns 0, `getUserId()` returns "", both setters neither throw nor trigger `onDebugChange`, and that once the application exists, values round-trip as they did before.